The withdrawal detail observer copies incoming withdrawal records into the adapter through a project-local collection helper. Several such helper classes exist in different packages, all doing the same copying. We want this code to rely on the standard Kotlin collection functions instead, so one well-known implementation is used everywhere.

Today, when a non-empty page of withdrawal records arrives in WithdrawalDetailObserver, the code checks `it` with Intrinsics. It then hands `CollectionUtil.toList(it)` to the adapter's `setNewData` and advances `activity.page`. The helper lives in a local `collections` package. Other observers import similarly named `CollectionUtil` or `ArrayUtils` classes from packages such as `app.collection`, `el` and `app.collections`. These are near-duplicates of the stdlib's `kotlin.collections.CollectionsKt`, which the project already depends on, since `Intrinsics` is in use. Keeping parallel copies risks subtle behavioural drift between them.

I'll import `kotlin.collections.CollectionsKt`, drop the `collections.CollectionUtil` import, and call `CollectionsKt.toList(it)`. That call returns a fresh list, so the adapter still gets a copy rather than the LiveData's own list. The null check and page increment stay as they are. The same swap applies across the other observers and adapters. Once nothing references the local helpers, they can probably go, but that needs a check. A test should confirm the adapter receives a separate list with equal contents, and that the page counter still advances once per non-empty load.